The storage-location code relies on a helper whose class and methods have meaningless one-letter names, so nobody can tell which storage root each path uses or what the SD-card check tests. The code should use the clearly named storage-discovery API instead, with the same paths and the same behaviour when no SD card is found.

StorageLocation builds publicStoragePath from e.c() and secondaryStoragePath from e.d(), each with "/PlayTube/" appended. When saving to SD is on, it calls !e.a() to decide whether to switch saving off and store that choice in the default SharedPreferences. Its own comment describes e.a() only through its effect. Judging by that usage, c() probably returns the primary external storage directory, d() the card directory, and a() whether secondary external storage exists. I am mapping these onto Environment2's named methods: getPrimaryExternalStorageDirectory, getCardDirectory and isSecondaryExternalStorageAvailable. I am also replacing the com.Environment2.e import with de.jockels.open.Environment2.

Renaming the calls is not enough. The mapping has to match exactly, or the two static paths swap and files go to the wrong place. These paths are set in static initializers, so Environment2 must be usable the moment the class loads. That needs checking, along with other files that still import the old helper, which probably change too. A test should check that both paths end with "/PlayTube/" under the right roots, and that saveToSd is set false and saved when no secondary storage is found.